The NBT key constant in VialOfBlood is spelled BlOOD_KEY, with a lowercase "l" in the middle of an upper-case name. It is easy to misread and awkward to search for. It should follow the usual all-caps constant style. Stored vial data must keep working exactly as it does now, and the vial's displayed level must not change.

VialOfBlood keeps its private static final String BlOOD_KEY set to "Blood". It is used in three places: getBlood reads the float through it, setBlood writes through it but only when blood is below 0.9F, and the level computation reads it when the stack has a tag. The odd casing is only a typo in the Java identifier. The string value stays "Blood", so renaming the constant to BLOOD_KEY leaves existing saved items readable. Changing the literal would orphan data, so I leave it untouched. The field is private, which means no other file can depend on the old name, and updating these three uses is enough.

The surrounding quirks stay as they are: the 0.1F default when there is no tag, the 0.0F read in the level code, values of 0.9 or more being silently ignored, and the 0.8–0.9 band showing as full. This is a pure rename. The project should compile, and a test should confirm that a stack written by setBlood still reads back the same value under the "Blood" tag. The other tidy-ups nearby, brace layout in ChronicleScreen and hex colour literals in ChronicleToast, follow the same cosmetic intent.